The song panel needs several icons that have no art yet: details, liked, add-to-queue, the round button and download. Each one should appear as a simple solid filled shape, built once and reused, so the panel can render and be worked on before final artwork exists.

Right now VectorFactory only builds the eviction icon. It starts a 24 by 24 VectorIconBuilder, traces one fixed path, fills it with Dp.iconFill and caches the result. Every new panel icon would repeat that builder setup with a different outline. A better fit is one public static helper, polygon, that takes a name and a flat varargs list of x, y pairs. It starts the path at the first pair with ComposeHelpers.pathFrom, draws lineTo through each following pair, closes the path, and fills it the same way.

Callers in other classes pass their own coordinates and keep the built icon in a static field, so the helper does no caching itself. The helper reads points[1] and points[i + 1], so it expects an even count of at least two. An odd count or an empty list throws an out-of-bounds error. I won't guard against that, since every caller passes fixed literals. A test should check that a triangle and a plus shape each build without error and that repeated calls from a caller return the same cached instance.